The loading-finish dialog no longer compiles against the current dialog base class. That base class now exposes the touch-outside setting as a property and names its lifecycle hooks differently. The dialog should build again and keep its behaviour: it does not close on an outside tap, and it still dismisses itself after its timed wait.

LoadingFinishDialogFragment extends BaseDialogFragment. In its init block it calls setCancelOnTouchOutside(false). It overrides bindViewAndData(rootView, savedInstanceState) to launch a lifecycle-bound coroutine that waits on Dispatchers.IO and then closes the dialog. It also overrides an empty initData(savedInstanceState). The base class now appears to offer cancelOnTouchOutside as a property. Its hooks are probably now initData(rootView, savedInstanceState) for the view work and initArguments(savedInstanceState) for the bundle step. The old overrides therefore no longer match. LoadingProgressDialogFragment is being moved the same way.

The fix is a straight rename. The coroutine body moves unchanged into the new initData, and the empty hook becomes initArguments. I am not adding adapters or bridging the old names in the base class, because the sibling dialogs are being migrated the same way. The one trap is that initData now means the view hook, not the old argument hook, so the timed close must land there. A test should check two things: that an outside tap does not close the dialog, and that the dialog dismisses itself after its delay.